The renewal-orders company screen's test stops checking once a paid order is removed from the store. Nothing confirms that the bottom bar stays hidden, or that re-running the 六个月内 time filter brings the order back and hides the empty state. A stale empty state next to real rows would mislead users, so the test should cover it.

At this point the test has filtered the company screen, read each row's tv_num, and confirmed the counts are "1 0 ". It then deletes the paid order from the "renewOrders" items in the demo store. After that the test goes straight on to the time filter's 三个月内 choice. It never re-lists and never asks whether the empty-state text (text_1) is still visible once rows exist again. That is exactly where an empty view left over from an earlier filtered-out result could sit beside real rows.

I plan to extend the existing scenario rather than write a new test, because the state needed is already set up here. First I assert that rl_bottom is not shown. Then I open the time filter dialog, touch tv_six, and settle. Next I assert that the row "CN201910123456.7" is present by text and that company.text_1 is not shown, with a message naming the failure. The later 三个月内 steps stay as they are.